The error-log report test in LogReportTest does not exercise the real upload path. It runs on WorkManager's test driver and marks each step's constraints as met by hand, so it never checks that the chain starts on its own once the device has enough storage and battery. It also never checks what the user sees at the end. The test should run the report on a device that really meets the chain's constraints. It should wait for the "Upload successful" toast and then confirm that all four steps succeeded.

Today the test taps the report entry in SettingActivity and confirms the dialog. It then takes a TestDriver from WorkManagerTestInitHelper and calls setAllConstraintsMet for every step in the chain. After that it idles until every step has finished and asserts each one SUCCEEDED. The constraints on storage and battery are never actually evaluated, so a device that fails them, or a broken constraint setup, would still pass. Nothing looks at the toast the user gets either.

I want the real WorkManager that StartApp.device() brings up through the startup provider. StartApp.device() also needs to supply a battery state, since Robolectric gives none. I'll add a sticky ACTION_BATTERY_CHANGED broadcast there with level 80 of scale 100, discharging and unplugged. WorkManager can probably read that as battery not low. The storage side presumably already holds on this device, but that still needs a look. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. An earlier initialization, such as the test helper's, would otherwise be reused. So I clear both with ReflectionHelpers before calling StartApp.device(), so the provider builds a fresh instance. This relies on those private field names, which is brittle. The other choice is to keep the test driver and fake the constraints, and that is the thing I'm trying to stop doing.

The test then idles until ShadowToast's latest text is "Upload successful" and asserts it. It still checks that the chain has 4 steps, all SUCCEEDED. If the constraints never hold, idleUntil is what fails. The TestDriver and WorkManagerTestInitHelper imports go away.